On the login screen, the progress indicator shown during a login request can stay on screen after the request ends. It needs to go away every time the request finishes, whether it succeeds or fails, so the screen doesn't look stuck.

The login chain in LoginActivity subscribes on the io scheduler and observes on the main thread. It runs LoginErrorConsumer in doOnError, then hands results to LoginResponseConsumer or LoginErrorConsumer2. Nothing in the chain itself clears the progress state. Whether each of those consumers hides the indicator still needs a look. Any path that misses it, or a disposal through autoDisposable before a terminal event, leaves the spinner up. I'll add a doFinally with a HideProgressAction that holds the activity, matching how the other handlers are small classes taking `this`, and import it alongside them.

doFinally fires after success, after error, and on dispose, so one hook covers every exit instead of a hide call in each consumer. Because it sits after observeOn, it should run on the main thread for terminal events. If the consumers already hide the progress, hiding it twice should be harmless, but I should check. A test should check that the indicator is gone after success, after failure, and after disposal.